On the joint party details screen there are two gaps. The mobile number field gets no validation when its layout does not already attach a text watcher, so tapping Next does not check the number. Also, when the user answers the contacts permission prompt by granting access, nothing happens and they have to tap again. The number should always be checked on Next, and granting contacts access should open the contact picker straight away.

Right now setupMobileField fills the text from partyTwoMobileNumber, or an empty string, and then adds a RequiredValidator only through adapter?.let. If the layout gives the field no adapter, that block is skipped and the number is never validated. The fix is to check for a null adapter right after the text is set. In that case I create one with TextWatcherBehaviours.createWatcher, using the bit2 formatting and validation behaviours with the field itself, and hand it to setTextAdapter. The existing adapter?.let then picks it up and adds the validator. I keep the null check so that a watcher from the layout is never replaced. createWatcher can return null, so I chain it with ?.let. What bit2 means exactly is unclear from its name, and I still need to confirm it is the right mobile behaviour.

For contacts, the fragment asks for the permission under PERMISSION_CODE_CONTACTS but never handles the answer. I'll override onRequestPermissionsResult and call launchContactPicker only when the code matches and the first result is PERMISSION_GRANTED. I use getOrNull(0) because an interrupted request comes back with empty results and must do nothing. I should also check that the activity actually forwards results to fragments. Tests should cover three things: a field without an adapter gets a validator, a grant opens the picker, and denied or empty results do nothing.